The dialog fragments are typed against generic, shape-named binding classes such as BreedBinding, ImageTextBinding3 and ImageButtonBinding. From these names you can't tell which layout or screen a dialog uses. Each dialog should use a binding named after its own layout, so the UI code is easier to navigate and maintain.

SelectBreedDialog extends BaseDialogFragment<BreedBinding>, imported from app.ui.binding. Its siblings follow the same pattern: BarCodeDialog uses ImageTextBinding3 and ShareReportDialogFragment uses ImageButtonBinding. These names describe widget shapes, or just a number, not the layout they inflate, so the binding type can't be traced to its XML. I'm switching SelectBreedDialog to DialogSelectBreedBinding, which follows the generated-binding convention of deriving the class name from the layout file. That way the type parameter names the layout directly.

The change here is only the import and the generic argument. The rest of the class, which references mBreed, selectedList and the adapter, should compile unchanged as long as the new binding exposes the same view ids. I still need to check that. The binding classes themselves, and any layout renames or removal of the old shared bindings, belong to other files in the same change. A build covering all the dialog fragments is the real check. Opening SelectBreedDialog should still inflate the breed grid with the same behaviour.